Test fixtures still store device names in a ce_dev_name column on ce_device, but device names now come from ce_resource.ce_res_name, keyed by the device id. The seeds should follow that model so that the name-based assertions keep checking real behaviour.

The CeDeviceServiceTest seed inserts three ce_device rows, 301, 302 and 303, with ce_dev_name set to 'AC 1', 'Heater' and 'AC 2'. The device name now probably resolves through ce_resource, keyed by the device id, and ce_device probably has no ce_dev_name column of its own any more. So the current insert would either fail against the schema or leave the names null in whatever the service returns. I'll drop ce_dev_name from the ce_device insert and add a ce_resource insert with ids 301–303 carrying the same three names. The org, customer, part, ce_res_sort_no and sort_sn values stay as they are, so the existing tests are pinned to the same data.

The same pattern has to go into every other test that seeds ce_device with a name, and a quick search for ce_dev_name across the project fixtures should catch them. The ce_resource ids must not clash with resource rows a test already seeds for customers, parts or containers. The tests should still confirm that names come back in sort order and that they filter by AC versus HEAT.